The start-up walkthrough runs the app from login onward, but the device has no location in it. So the screens that depend on where the phone is do not work there. The positioning screen just says it cannot get the current position and closes. The nearby-halls list has no coordinates to send. These screens should behave as they would on a real phone: the device stands at a fixed point in Nanjing, and that point resolves to a readable street address. Then those flows can be walked and looked at like the rest of the app.

Right now the setup of StartApp points the app at a backend server and reports the top activity, then builds LoginActivity and shows it. Nothing gives the device a position. AccuratePositioningActivity now asks LocationManager for the last known GPS fix and falls back to the network provider. If both are null it toasts "无法获取当前位置" and finishes. HallSearchListActivity with actiontype "2" reads the last location and sends its longitude and latitude. With no fix that fails inside its try block, and the list probably ends up empty. Under Robolectric the last known location is null unless a test sets it, so the walkthrough never reaches these screens in a useful state.

I set a GPS last-known location through shadowOf on the application's LocationManager, at about 32.0440, 118.7840, which is Xinjiekou. I set it before the login activity is built, so every later screen sees it. An address needs a Geocoder answer too. Without one, AccuratePositioningActivity falls back to the raw "lat,lng" string, which is correct but not what a user would see. So I register the PlacedGeocoder shadow with a class-level @Config and give it one Address with a real line, "南京市玄武区中山路18号". I probably use that shadow rather than a separate stub so this walkthrough and the place tests feed the geocoder the same way.

One thing to keep in mind is that PlacedGeocoder.addresses is static. Whatever I set here stays in place for later tests in the same JVM unless they set their own, so it is worth a look. What the run should show is that positioning hands WoNetActivity the Chinese address rather than coordinates, and that the nearby-halls query goes out with the Nanjing coordinates.